The click listener for the vaccination pig info dialog refers to fragment members that no longer line up with the reworked dialog fragment and its view models. The locate-pig button and the navigation actions must keep working. Tapping locate should show the locate dialog for a pig with an ear tag, or the no-location message otherwise. After navigating, the dialog should still be dismissed.

Today the locate branch reads the pig from the fragment's `viewModel` lazy, casts it to `PigDetailViewModel` and takes the ear tag. A null pig is treated like one without an ear tag. With an ear tag it shows the locate dialog under the "LocatePigDialog" tag on the activity's fragment manager. Without one it calls `DialogUtils.showMessage` with `getHostContext()`. The default branch navigates and then dismisses through the fragment's `dialog` field. The view-model lazy on the fragment is now exposed as `vaccinationViewModel`. The other two accesses lean on a host-context helper and a direct field, which probably no longer fit the fragment. So I point the listener at `vaccinationViewModel`, use `requireContext()` for the message, and read the dialog through `getDialog()`.

The framework calls are better than restoring the helper or the field. `requireContext()` fails loudly if the fragment is detached, which should not happen inside a click. `getDialog()` returns null when the fragment is not shown as a dialog, so the existing null check still applies. I keep the `PigDetailViewModel` cast, but I still need to check that `vaccinationViewModel` really yields that type. A test should pin three things. A pig with an ear tag opens the locate dialog. A null or tagless pig shows `msg_no_location`. Navigation dismisses the dialog only when one exists.